Several calculator screens (Y-to-Delta, Delta-to-Y, instrumentation op-amp, transistor calculator and others) each keep their own private copy of the same "snapshot the typed value under the current unit" logic. Each copy works out which field is being edited by walking a chain of identity comparisons against every EditText. That means the snapshot behaviour is written out many times, and any fix has to be repeated in every copy. A new field can also be wired up but then silently never update its snapshot if the chain misses it. I want this behaviour defined once and shared, with each field bound directly to its own snapshot, and no change to what users see.

Right now YToDeltaFragment has a private snapshotOnEdit(editText, spinner). It adds a NumberTextWatcher whose onNumber builds a ValueWithUnit from the typed text and the spinner's selected item at that moment. It then uses an if/else-if chain on editText identity to choose which of currentR1ValueWithUnit through currentRcValueWithUnit to overwrite. The unit spinners' onItemSelected handlers, for example the one for raSP, read those snapshots to rescale the field. Other screens hold near-identical copies of this method with the same chain over their own fields.

The need comes from the structure, not from a broken result. The dispatch re-derives something the caller already knows, namely which field it just wired. If a field is missing from the chain, its watcher runs and does nothing, and no error appears. Copying the method per screen also means the behaviour can drift between screens. I want one helper that owns the "on numeric text, capture text plus current unit" step and hands the result to the caller. I'm calling it SnapshotTextWatcher, built from the spinner and a callback. Each call site can then pass a lambda that assigns straight to the right field, such as snapshot -> currentRaValueWithUnit = snapshot.

I could instead keep snapshotOnEdit and just give it the callback, which would avoid a new class. But the method would still be copied into every screen, and the copies are the real problem. A shared TextWatcher type in the helper package, next to NumberTextWatcher, fits how the screens already register listeners, so I will write out addTextChangedListener at each call site. The new watcher has to keep NumberTextWatcher's filtering exactly as it is, so that only numeric text produces a snapshot. It also has to read the spinner's selection when the text changes, not when the watcher is built. Otherwise a unit change made before typing would record the wrong unit. Lambdas can assign instance fields of the fragment directly, so no final wrappers are needed. Registration stays after getCurrentOutputValues(), so the initial snapshots are taken first, as they are now.

Beyond this file I need to swap the NumberTextWatcher import for the new one and drop the private method in DeltaToYFragment, InstrumentationOpampFragment, TransistorCalculatorActivity and any other screen with the same pattern. The comment in the Ra spinner listener that names snapshotOnEdit also needs rewording. Whether NumberTextWatcher still has other users, or only backs the new class, needs a look before I decide if it stays. Imports for AppCompatEditText and AppCompatSpinner might become unused here, but the fields probably still use those types, so I'll check before removing anything.

A test should cover a few cases. Typing a number into a field while a given unit is selected should deliver a snapshot with exactly that text and unit to the callback. Typing non-numeric text should deliver nothing and leave the previous snapshot in place. Changing the spinner first and then typing should capture the new unit. On a screen, each field's callback should update only that field's snapshot, so a Ra edit followed by a unit change rescales Ra and nothing else.